Our DAOs return observable query results through several different wrapper types named FlowResult, each from a different package. Callers cannot collect them uniformly. Observing the payment token list should return a standard Kotlin coroutines Flow, consistent with the other DAOs and repositories.

PaymentTokenDaoImpl.observeAll builds a RoomSQLiteQuery selecting every payment_token row ordered by createdAt descending. A NULL createdAt sorts as the smallest value, so those rows come last. It returns the query result typed as room.FlowResult, and the PaymentTokenDao interface declares the same type. Other DAOs do the same with FlowResult classes from other packages (storage, persistence, query). That is why consumers can't treat these results alike. I am switching the return type to kotlinx.coroutines.flow.Flow in both the interface and the implementation and replacing the import. The query and its ordering stay as they are.

The interface and implementation have to change together. The related DAOs and OfferListRepository are moving to Flow at the same time. Callers of observeAll probably need a look for anything that relied on FlowResult-specific members. A test should check that observeAll still emits newest-first with null createdAt last, and that it re-emits when the table changes.